In the cart summary, a line item for a product variation decides whether to load an image by checking the parent product's images. A variation with no image of its own then fails instead of falling back to the default image. It should show the default image.

In the variation branch of the view binding in LineItemsSummaryAdapter, the guard checks that getProduct().getImages() is non-empty. The Glide call then loads getVariation().getImage().getSrc(). The guard and the load look at different objects. When the product has images but the variation has none, getImage() is probably null and the getSrc() call throws. The old comment admits this assumption. The fix is to guard on exactly what gets loaded: getVariation().getImage() != null. If it is null, the item goes to the existing else path, which presumably shows the default image.

I am not falling back to the product's first image. The intended behaviour is the default image, and the product's images may not match the chosen variation. I should still check whether other adapters bind variation images the same way and need the same guard. The test alongside this covers variation matching rather than this adapter. An adapter-level check would ideally pin down a variation with a null image but a product with images.